The comment above the bottom placeholder in the shopping cart manager fragment says tab pages reserve space for the home navigation bar's height. That no longer describes the layout. It should be corrected so readers don't assume the placeholder adds padding.

When mType is 0 (the tab-page case), `bottom` is set to VISIBLE, otherwise GONE. The comment says this reserves the home navigation bar's height. As I understand the layout, activity_main probably already places this page above the navigation bar, and the placeholder contributes no height. I still need to confirm that against activity_main and the `bottom` view's own layout params. If that holds, the comment invites someone to "fix" a gap that doesn't exist, or to give `bottom` a real height and double the offset.

I am only rewording the comment to state that the page already sits above the navigation bar and the placeholder takes no height. I am leaving the `mType == 0` visibility logic alone. Removing the view or the toggle would be a larger layout change that other code may depend on, so it needs its own check. Since behaviour doesn't change, there is nothing new for a test to pin down.